On the order payment screen, if the user taps pay and then switches the payment method before the server answers, the response is handled as if the new method had been chosen. Alipay data can then be parsed as WeChat data, or the reverse, and payment fails. The reply must be handled for the method that was selected when pay was tapped.

The request is built from payStyle at tap time: the action is Api.ali_pay when payStyle is 1 and Api.weixin_pay otherwise. The response listener, though, reads the payStyle field again only when the reply comes back. payStyle is an activity field that the method selector can change while the request is in flight. So the branch that decides whether "data" holds Alipay's mySign or WeChat parameters can disagree with the action that was actually sent.

The smallest fix is to capture payStyle in a final local next to timespan, before the request is built, and branch on that local in the listener. Blocking the selector while a request is pending would also work, but it touches UI state and needs unblocking on every failure path. I keep the action choice reading payStyle directly, since it runs synchronously with the capture. A test should start an Alipay request, switch to WeChat before it responds, and check that the Alipay path handles mySign.